When a user downloads a single photo from the main screen, the image sizes do get stored, but progress listeners apparently never see the job finish as a "downloadImage" job, so any progress shown for it does not close out properly. A finished single-photo download should report completion once, as a "downloadImage" job, to every registered progress displayer. The existing test only fires the service intent directly, so it cannot catch this. It should follow the user's real path from the activity and confirm both that every size is stored and that the job is reported complete.

At the end of a photo download, ImageDownloader calls `result.sendOk("Download complete", 1, 1, 16, aPhoto.getEntryUri())`. The numeric argument is probably what identifies the request on the receiving side, so that the completion can be matched to a DownloadJob and handed to `onJobComplete` on registered ProgressDisplayers. My reading is that 16 does not match the code used when a "downloadImage" job is started, and that 19 does. That would explain why no displayer sees a completed "downloadImage" job. I still need to check where these codes are defined and how DataHandler maps them to job types before relying on 19.

I want to fix the value at the point where it is sent, not add special handling on the receiving side. The job type already exists and the receiver already dispatches by code. Special-casing the mismatch downstream would hide the wrong value rather than correct it. Other sendOk or sendProgress calls in the downloader may carry the same kind of code, so I should look at those too. The sibling `downloadImagesByPhotoUri` is one to compare.

The current test, `downloadImageStoresEverySizeOfThePhoto`, builds an intent, sets its data to the photo's entry URI and runs the service directly. That path never goes through DataHandler or any displayer, so a wrong code passes unnoticed. I am renaming it to `aPhotoDownloadStoresEverySizeAndEnds` and driving it from the UI instead. It launches the activity via `AppHost.launch()` and takes the first photo of the first post from the adapter. It registers a ProgressDisplayer with `DataHandler.getInstance()`, calls `activity.downloadPhoto(photo)`, then calls `AppHost.settle(300)` so the background work can finish. The displayer records `job.getJobType()` from each `onJobComplete` call.

The test should assert that the completed list is exactly one entry, "downloadImage". An exact list catches a missing completion, a duplicate, and a completion filed under another job type. The existing checks on the stored TumblrPhoto, queried back through `TumblrHelper.queryForContent`, still confirm that every size was saved. The OFFLINE_IS_PRIVATE preference is still set before launch, so the storage path under test is the same one as before.